The sprite classes no longer agree with the level class they depend on. The walker, shooter and lion boss still reach for the camera offset, the tile collision lookup and the sound trigger under older names, and some refer to a canvas class by a different name. The result is a build that doesn't compile and sprites that can't be drawn or moved. I want every sprite to use the level's current camera, collision and sound interface, with unchanged behaviour: the same turning at walls and ledge edges, falling, off-screen freezing, drawing and sounds. The game needs this to build and run again.

Right now WalkerSprite talks to GameLevel through three groups of names. It reads tiles with tileAt for its wall and edge checks in turnAtWall and its fall check in climbStep. It triggers a sound in stopMoving through onEnemyHit(2). It positions itself on screen with viewX and viewY, both in the off-screen test in onPlayerTouch and in draw. GameLevel now exposes the camera as cameraX and cameraY and triggers sounds through playSound, which its own run loop calls with 0 at start-up. So these references no longer line up with the class they point at. ShooterSprite has the same viewX/viewY and onEnemyHit(4) usage, and LionBoss still names GameCanvas for changeState, the screen size and the camera.

The cause is a rename on the level side that the sprites never picked up. The name onEnemyHit was also misleading. stopMoving and ShooterSprite's resetState aren't hits at all. They just play a numbered sound, so the number is probably a sound id, and playSound describes the call honestly.

I could keep the old names alive as aliases in GameLevel, with a second pair of camera fields and wrapper methods. I'd rather not. Duplicated static camera fields could drift apart, and a sprite could then be clipped with one offset and drawn with another. A single set of names used everywhere is simpler, so I'll update the call sites in each sprite instead.

None of the logic should move. The comparisons in turnAtWall stay as they are. A value of 0 under a foot probe at posX ± 4 turns the walker back, and a value of 1 at half height counts as a wall. GameLevel documents 0 as empty, 1 as solid and 2 as a ledge. That means a ledge is neither 0 nor 1 and keeps counting as ground that doesn't block, the same as before. I still need to confirm that collisionAt takes pixel coordinates and returns those same tile values, as tileAt did. If it took tile indices, every probe would silently break. climbStep keeps its two probes at posX ± 2 and its fall speed cap of 7. The off-screen test keeps its 168 by 128 bounds and the 40 px left margin. draw keeps its clip width of width - 1, its 17-frame column split and its -23 px second column.

The other files that reference the level need the same treatment. ShooterSprite needs its camera and sound calls updated, and LionBoss needs GameCanvas replaced with GameLevel throughout: changeState(4), screenWidth/screenHeight in its clip resets, and the camera offsets in every clipRect and drawImage. Any other sprite or helper still using the old names will probably fail to compile too, so I'll search the project for viewX, tileAt, onEnemyHit and GameCanvas before I'm done.

To verify, I'd first check that the build compiles. Then I'd want a walker pinned to its behaviour. It should reverse at a platform edge and at a solid wall in both directions. It should fall and accelerate when both foot probes read empty. It should freeze and stay invisible once its computed screen position leaves the bounds, and draw at the camera offset when it is back in view. Stopping should still request sound 2, and a shooter resetting should still request sound 4.